The ad setup in MainActivity does not go through the documented Google Mobile Ads API. It calls internal library classes with unclear names, such as `ay1` and `c.b.b.a.a.q.c_2`, and loads the banner through a bare `a(...)` method on the `AdView`. This code is hard to read and will probably break on the next ads library update. The setup should use the library's public API but keep today's behaviour: the SDK is initialised at the same two points in `onCreate` with callbacks that do nothing, and a default banner request loads into `adView`.

Right now `onCreate` builds two anonymous listeners of type `c.b.b.a.a.q.c_2`, each with an empty `a(...)` callback that takes a `c.b.b.a.a.q.b_2`. It passes each one to `ay1.a().a(this, null, listener)`, once right after `setContentView` and once after the scan button and label are wired up. For the banner it creates a `c.b.b.a.a.d.a_2` builder, passes it with `null` into a `c.b.b.a.a.d` constructor, and hands the result to `adView.a(...)`. None of these names say what they do. They are not the entry points the SDK documents, so nothing guarantees they stay stable.

My plan is to map each call to its public counterpart. The listeners become `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. The two initialisation calls become `MobileAds.initialize(this, listener)`. The request becomes `new AdRequest.Builder().build()`, loaded with `adView.loadAd`. I'm keeping both initialisation calls and the empty callbacks in their current spots. Folding them into one is a separate cleanup, and keeping the structure makes this a behaviour-preserving swap. The `null` arguments go away because the public calls don't take them. The `ay1` import goes, and `AdRequest`, `MobileAds`, `InitializationStatus` and `OnInitializationCompleteListener` get imported next to the existing `AdView` import. The superclass `b.a.k.l` and its import are outside this task, so I'm not touching them.

Elsewhere, the Play Services ads dependency in the build configuration has to provide these public classes, so its version probably needs a look. The manifest probably also needs a valid ads application ID, or `initialize` may fail at startup. For tests, the build has to compile against the public API alone. Launching the activity should complete both initialisations without crashing, and `adView` should receive a `loadAd` call with a default-built request.